The weapon-slot class is called Tower, and the item class is called Controller. Neither name says what the class is, which makes the code misleading wherever slots or items are used. Rename them to WeaponSlot and Item across the codebase, with no change in behaviour, so the names match what the classes represent.

The status HUD reads the player's current slot and slot 14, the grenades, to draw ammo digits. Both local variables are typed as Tower, because PlayerSprite's getCurrentSlot and findSlot return Tower. Nothing here is broken in behaviour. The problem is that the name Tower suggests a building, not the weapon slot that holds energy and an id from 10 to 17. The item class doc already calls these "weapon slot", and Controller is even vaguer for what is plainly an item loaded from items.txt. I rename both types throughout and keep every behaviour the same. I don't add aliases or wrapper types, since that would leave two names for one concept.

In this HUD only the two declarations change. The id checks for 10 and 14 and the clamp at 1000 to 999 stay as they are. Several other places need the same update. PlayerSprite needs its fields, casts and return types changed, and addAward should take Item. The tests use the static isTargetable and isPathClear, which now live on WeaponSlot, and the native-function bridge and the tests use Item.create. The existing tests should still pass once their references are renamed. That is the check that nothing moved beyond names.